When a video save is cancelled, the saver cancels the HTTP call and deletes the half-written media entry using its own inline code. The same cancel-then-delete step already exists as a shared failure callback, `CancelAndDeleteAction`. The saver should reuse it, with no change in behaviour, so the cleanup logic is kept in one place.

Right now `AiVideoSaver` registers an inline lambda with `continuation.invokeOnCancellation` before enqueueing. The lambda calls `call.cancel()` and then wraps `resolver.delete(uri, null, null)` in `runCatching`, so a delete error cannot stop the cancellation from completing. `CancelAndDeleteAction` holds the same `$call`, `$resolver` and `$uri` and does the same thing, cancel first, then delete. The catch is that it implements `callbacks.Callback2`, an unclear interface that the coroutine API won't accept as a `(Throwable?) -> Unit`.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and pass an instance straight to `invokeOnCancellation`. The class is a raw Java `Function1`, so Kotlin needs an unchecked cast, which I'll annotate with `@Suppress`. Registration stays ahead of `call.enqueue`. Before relying on the class, I still need to confirm that its `invoke` swallows delete errors the way the old lambda did. Any other users of `Callback2` probably need checking too. A test should cancel the coroutine and check that the call is cancelled and the uri is deleted. It should also check that a delete that throws still lets the cancellation finish.